Several Robolectric test classes each build their own throwaway HTTP server for the backend. Each one opens a loopback HttpServer, records requested URIs, writes a response body, swaps ApiUrls.apiBase to point at the server and restores it afterwards. The same roughly dozen lines are copied into the book reader, book editor, ad config, community and other tests. The copies drift, and every new test must repeat the setup correctly or leak a changed base URL into later tests. I want one shared test helper that all of these tests use. Each test should only say what the server answers.

Today each test's @Before creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a root context. Each one also keeps its own CopyOnWriteArrayList of requested URI strings. It looks up a body, writes it as UTF-8 with status 200, and closes the exchange. Then it saves ApiUrls.apiBase into oldBase and points it at the server's port. The @After puts oldBase back and stops the server. BookEditTest differs a little: it drains the request body into a ByteArrayOutputStream and picks a status per path. CommunityTest chooses a body from mutable fields. Otherwise the copies match line for line.

The need is the duplication itself, plus the global state it touches. ApiUrls.apiBase is a static field, so any test that forgets to restore it breaks every later test in the same JVM. Putting the save, swap and restore in one place means it is written once. I'll add a small TestApi class in a com.u17.testsupport package. Its constructor takes a function from the exchange to the response body string, starts the server and redirects apiBase. It exposes a public thread-safe requested list of URI strings and a mutable status field that defaults to 200. A static body(exchange) helper reads the request body. close() restores apiBase and stops the server.

The obvious alternative is a JUnit rule or a shared base class. A base class would force one inheritance chain onto tests that already have their own setup and teardown names, like startServer/stopServer in the ad test. A rule would change how the lifecycle is wired in each class. A plain object built in @Before and closed in @After keeps every test's structure as it is, and BookReaderTest keeps its answers map and its ok() helper. The responder returns only a String, which covers every current use. Tests that need a different status set api.status from inside the responder before returning, as BookEditTest does. That works only if TestApi reads status after calling the responder, so I must build it that way.

Edge cases. requested must be recorded before the responder runs, so a request is logged even if the responder throws. It must stay a concurrent list, because Volley threads write to it while the test thread reads it. The status read must come after the responder call. In BookEditTest the responder lambda refers to api, the field being assigned. That is fine because the lambda runs only once a request arrives, after the constructor has returned. Still, the server must not take requests in a way that fires before the assignment. close() must put apiBase back even if stopping the server has trouble.

In this test class, the asked helper and the assertion messages switch from requested to api.requested. The server code in setUp and tearDown shrinks to constructing and closing api. The HttpServer, InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList and ApiUrls imports go away, while Map and ConcurrentHashMap stay for answers. The same mechanical edit applies to AdConfigAndRouteTest, BookEditTest, CommunityTest and any other copies. AdConfigAndRouteTest probably still imports ApiUrls for other reasons, so I'll check before dropping it there.

The existing tests are the proof. The reader must still ask /novel/novel/detail with novel_id=9 and ask /novel/chapter/detail clamped to chapter_id=102. The pay path must still hit /member/refreshInfo. Loading from local info must still make no chapter request. If apiBase were not restored, or requests were not recorded, these assertions or later test classes would fail, so the suites passing unchanged pins down the behavior.